A topic view whose target path is a single fragment wrapped in slashes, such as "map ?s1// to /v4/", should create the reference topic "v4". Neither the leading nor the trailing slash should be kept. This case has no test yet, so it could break unnoticed.

The existing tests in TopicViewParserImplTest cover multi-segment targets like "v2/a". Nothing pins down what happens when the whole target is one fragment with a slash on each side. I want to lock in that stripping the leading and trailing slashes still leaves exactly "v4" for a single fragment. The risk is that one of the slashes survives, or that the two trims interact and leave an empty segment. I'll follow the shape of the neighbouring test. I parse "map ?s1// to /v4/" with the view name "v4" and feed a JSON value from a stubbed ReferenceSource at "s1/a". The ?s1// selector should match "s1/a". Then I evaluate the adds through TopicViewEvaluationContextFactoryImpl into a stubbed TopicViewContext that records what addReferenceTopic receives.

The assertion is only that the set of added paths equals {"v4"}. Unlike the earlier test, I won't check the value, because the concern here is path normalisation. I'm adding only a test. If it fails, the trimming logic in the view's path handling needs a look, and that code would have to change too.